The banner ad adapter relies on a separate SDK-name helper to turn an ad's SDK name and custom SDK name into the sub-platform label it reports, and to test whether that label is empty. That helper is being folded into a shared configuration utility, so the adapter has to move with it. Reporting must not change: callback events and action reports should carry the same sub-platform values as before.

Today the adapter fetches the express ad's MediationAdEcpmInfo through AdEcpmUtils.getExpressShowEcpm in two callbacks. In the first, when the info is non-null, it maps getSdkName and getCustomSdkName through SdkNameUtils.getTtSdkSub and passes the result to AdInitManager.reportCallbackEvent with the value 2. In the second, it maps the same pair and, only when SdkNameUtils.isEmpty reports the result as non-empty, sets the platform and codeId (from getSlotId) on actionReport. After that it reads the request id. I am switching both callers to AppConfig2.getLanguageCode and AppConfig2.isEmpty and changing the import to match. The name getLanguageCode is unclear for what is really SDK-name mapping, but it is the entry point the shared utility exposes, so I call it rather than keep a thin wrapper around.

The key requirement is that the new methods behave exactly like the old ones. The mapping must return the same label for each SDK/custom-name pair, and the emptiness check must treat null and empty strings the same way, or the platform guard will start to let blank values through. Other adapters probably still import SdkNameUtils and need the same switch before that helper can go. A test should check that known SDK-name pairs give the same sub-platform as before, that an empty result skips setting the platform, and that null ecpm info skips both reports.